The task base class is reachable under two names: `Task2`, and a `Task` typealias that "some callers use". Mixing both names across the codebase is confusing. The wanted outcome is a single name, `Task2`, used everywhere, and the alias retired so it stays that way.

In StorksPart, the `rs.core.task.Task` alias appears in the import, in the `createLoadTask` override and in `createStorksLoadTask`. The alias only points at `Task2`, so nothing about runtime behaviour depends on which name is used. The reason to change it is consistency. Once the typealias is deleted from the file that defines `Task2`, every remaining reference to `Task` stops compiling. That forces each caller to be updated in the same change, including this file, `TaskGate`, billing tasks, repositories and `TaskBuilder.build` overrides. I'm removing the alias rather than keeping it deprecated because a lingering alias invites new uses.

Some edge cases need care. `Task.FinishCallback` becomes `Task2.FinishCallback`, and SAM-style constructions like `Task { ... }` need to become `Task2 { ... }`. Here, the override signatures have to match the updated `LandscapePart` base. A clean compile is the real test, along with a search that finds no remaining imports of `rs.core.task.Task`. The storks load task should still compose the nest's task unchanged.